The transformer's mode branches hold intermediate streams in local variables with meaningless names such as t, t1, t2 and t3. A reader has to trace each one back to its assignment to learn whether it is the result of wrapping upstream in another ObservableWrapper or of composing with a different transformer. That makes the mode-by-mode comments hard to check against the code. The related ConditionalWrapper has the same problem. The names should say what each stream is, and the behaviour of every mode, including filter and mapper order, must stay exactly as it is.

Each switch case in ObservableWrapper builds a chain. Modes 0, 1 and the default compose upstream with a new ObservableWrapper built from the current repository and context. Mode 0 then maps with mapResult1 and no content filter. Mode 1 filters with ContextUtils.contentFilter before mapping with mapResult3. The default filters and then maps with mapResult0. Mode 2 is different: it composes upstream with android.support.v4.media.a_2.a, then applies onErrorResumeNext with RetryOnError mode 0, then StringFormatter.INSTANCE, the response filter and the response-check filter in that order. The first intermediate in every case is named t, t1, t2 or t3. The numbers only exist to avoid collisions, and they say nothing about what the value is.

Every case body already sits in its own braces, so each local is block-scoped. The name filtered is already reused in mode 1 and the default without conflict, which shows this. That lets me use one descriptive name, wrapped, wherever the value comes from composing with a nested ObservableWrapper, rather than inventing numbered variants. Mode 2 gets composed instead, because its first step is not a wrapper. Calling it wrapped would suggest it goes through the same nested wrapping as the other modes, which it does not. I considered inlining the intermediates into one fluent chain. I am keeping the separate locals because the comments describe the steps one by one, and named stages line up with them.

ConditionalWrapper has the same pattern with c and c2. Both of its branches compose with a new ObservableWrapper and then apply ActivityStateFilter before unwrapResult or unwrapResultAlt, so wrapped fits there too. The remaining project code probably needs a look for similar single-letter intermediates in sibling transformers, so the naming stays consistent.

This is purely a rename. No call, argument or ordering changes, and the comments stay as they are. The risk is a slip such as pointing a chain at the wrong local. Within a block that would most likely fail to compile, but it is still worth checking. A test should pin down each mode's behaviour. Mode 0 should pass a null result through to mapResult1. Modes 1 and the default should drop responses that fail contentFilter before mapping. Mode 2 should run its filters in sequence after the error resume.